The legacy diary screen needs to know whether the member has a nutrition (MyNutri) account, because for those members it loads the weighing history first. Today the settings preferences give no way to read that flag, so the diary cannot tell which order to load things in. It should be able to.

SettingsPreferences stores its values under string keys such as rewardsSettingsKey and memberPersonalDataKey. It exposes memberPreferenceNotification, which defaults to false until set. Nothing in it answers whether the account is a MyNutri one. The legacy diary (MainDiaryFragment) is being wired to its settings, and the same work adds other read-only flags it needs, such as the onboarding and centre-section switches. For this one it needs a plain boolean.

I'll add a read-only isMyNutriAccount() that reads a boolean under a constant key kept in the companion object next to FILE_NAME. It defaults to false, matching the notification preference, so members with nothing stored get the normal diary order. I am not adding a setter here. Whatever writes this key still needs a look, and its key string has to match exactly. A test should check that the flag is false on fresh preferences and true once the key is stored as true.